The user-info screen state class still calls the Kotlin runtime's internal helpers directly: its null checks, its field comparison in equals, and the empty country list it starts with. The neighbouring state and lambda classes in the app are moving to the project's own internal helper package for these same jobs. This class should follow them, so that the app no longer depends on the Kotlin runtime classes here. Behaviour must not change. Null arguments must still be rejected with the parameter name, equality must still be null-tolerant, and the default state must still start with an empty country list.

ManageUserInfoScreenUiState has four places that use the Kotlin runtime. The full constructor calls Intrinsics.checkNotNullParameter on nine reference parameters: email, phone, phoneAuthCode, phoneErrorState, currentPhone, zipCode, address, addressDetail and countries. The static copy helper merges each argument with the existing state, using a bit mask for the choice, and then runs the same nine checks on the merged values. This means an argument whose bit is set is never checked. The equals method compares every object field with Intrinsics.areEqual and every primitive with !=. Finally, the single-int convenience constructor passes kotlin.collections.EmptyList.INSTANCE as the default countries list.

The other state classes being changed alongside this one, y2, k0 and the cart lambda l, use com.igaworks.adbrix.internal.xp.s in the same roles. They call s.f for the parameter checks and s.a for equality, and l uses com.igaworks.adbrix.internal.jp.d0.a_4 as its empty list. To match, this class needs its import switched to xp.s. Each checkNotNullParameter becomes s.f with the same name string, each areEqual becomes s.a, and the EmptyList default becomes d0.a_4. I am keeping the import style this file already has. k0 fully qualifies the names instead, but a single import keeps the long equals condition readable. The names s, f, a and a_4 are unclear on their own, so I am relying on how the sibling files use them rather than on the names.

I could use java.util.Objects.requireNonNull and Objects.equals instead, which would avoid any helper class. I am not doing that. The message and exception type that s.f produces would probably differ, and the rest of the state classes would then be inconsistent with this one. Keeping Intrinsics is also not an option, because the point is to stop referencing the Kotlin runtime here.

There are a few edge cases. s.f must throw on null exactly where checkNotNullParameter did, and nowhere else. In particular, name, the error-message strings, selectedCountry and the other nullable fields stay unchecked. The order of the checks stays the same, so the first null parameter is still the one reported. s.a must treat two nulls as equal and a null against a non-null as unequal, because fields like phoneErrorMessage and nameErrorMessage are routinely null. For d0.a_4, I still need to confirm that it is an empty List and that it compares equal to other empty lists. Otherwise a default state would stop equalling a state built with an empty ArrayList for countries, and Compose stability and recomposition would notice that. The hashCode method should probably be checked for any remaining Intrinsics or EmptyList references.

Beyond this class, the other files named above are being converted the same way. l swaps Lambda for xp.u, Function0 for wp.a and Unit.INSTANCE for ip.w.a, and more files follow. After the change, I will search the module for remaining kotlin.jvm.internal or kotlin.collections references, so that nothing still pulls in the runtime classes unintentionally.

A test should pin down four behaviours. First, passing null for email, or for any of the nine checked parameters, into either the constructor or the copy helper still throws, and the message carries the parameter name. Second, a null passed for a checked field whose mask bit is set does not throw in the copy helper, because the value is taken from the state. Third, equals holds between two states that differ only in having null versus null nullable fields, and fails when a single field differs. Fourth, new ManageUserInfoScreenUiState(0) yields an empty, non-null countries list and the documented defaults: isPhoneVerified and isCeo true, phoneEditable and isSentPhoneAuth false.